The generated binding classes, starting with FragmentDashboardLayoutBinding, pull their default binding component from `com.mp0` / `qp0.a`. Those names are unclear and don't match what data binding normally uses. Other bindings use `BindingComponentHolder` or `DataBindingDefaults` for the same thing. The inflate paths should all reach the standard data binding default component, so the bindings read consistently and compile against the real library.

Right now both `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` in FragmentDashboardLayoutBinding assign `qp0.a` to a local of type `mp0`. The local is never used; the comment in the three-argument overload says the call delegates with a null component. Because of this the class depends on the two unclear `com.mp0` and `com.qp0` imports only to fetch a default component. Sibling bindings do the same thing through other holders, such as `BindingComponentHolder.factory` and `DataBindingDefaults.holder`. I want the standard type here, `DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`.

I'm keeping the unused local and the null-component delegation as they are. The aim is to change where the default comes from, not what inflate does. Passing the fetched component through would be a behaviour change, and I'd review that separately. The other binding classes need the same swap so they stay consistent, and the old holder imports should be dropped wherever nothing else uses them. A test should check that both inflate overloads still return a binding for the dashboard layout, with the same attach behaviour as before.